Several comments in InventoryScene mislead readers. loadItems claims to filter on jobIndex, but it filters on subMenu. update says menu input runs while dialogBox is "active", but the check is isIdle(). update should also run to its end after leaving for scene 4 and after the load/save/title actions, with no early exits.

update only handles menu input when this.game.dialogBox.isIdle() is true, so "active" in the comment is the wrong word. The loadItems doc names jobIndex as the filter field, but the field it means is subMenu. I'll change both comments to match the code. The related comments elsewhere are being corrected to the same naming, such as the shop goods' subMenu and spriteCoords.

There are two early returns in update. One comes right after the this.visible = false that follows switchScene(4, 0). The other runs after the load/save/title switch when !this.enabled. I'm removing both so the method follows one path to its end. The second guard had a reason: a load or save can leave this scene and drop its menu. So before I remove it, I still need to check that the code after that block does not touch this.menu or scene state once the scene is disabled. The same check applies to the scene-4 path, which now also reaches the load/save block. A test should cover three cases: choosing the scene-4 entry, a load that leaves the scene, and returning to title. Each should run without touching a dropped menu, and the scene should end up in the same state as before.